The layout code in the metronome UI writes node properties (measure policy, composition locals, modifier) through an unclearly named static helper, P.d_2.V. Other screens are being moved onto a single shared runtime helper, runtime.Updater.set, for these writes. This class should do the same, so that every node-property write in the UI uses one named, consistent entry point that reads plainly and can be changed in one place. Nothing about what gets written, or when, should change.

In CountSelectorContent, each of the two row node blocks writes the measure policy, the composition-local map and the modifier by calling P.d_2.V with the composer, the value and the z0.h_2 setter taken from z0.j_2 (f, e and d). The compound key hash is written separately through v2_2.h, and only when the composer is inserting or the remembered value differs from the hash. The helper's name tells a reader nothing. Other files, such as CounterScreen, MetronomeScreens and LessonScreensKt, are moving to runtime.Updater.set, so this file stands out as inconsistent.

My plan is to import runtime.Updater and replace every P.d_2.V call with Updater.set, keeping the same argument order: composer, value, setter. I will leave the key-hash branch as it is, still going through v2_2.h and still guarded by the inserting/remembered-value check, because that write is conditional and not a plain set. I do not want to inline the set-if-changed logic into each call site. A single helper keeps the behaviour in one place. I will also keep the unqualified Updater name here. LessonScreensKt qualifies it because it had another Updater import that had to go, but this file has no such clash, and I should confirm that.

I need to check that Updater.set accepts the z0.h_2 setter type and behaves like P.d_2.V: it writes when inserting or when the stored value differs. That applies to the measure policy, the locals and the modifier alike. A test should recompose the selector with unchanged inputs and assert that no node property is rewritten. Changing active or beatCount should still update the rows, and the beat-dot row should still lay out as before.